When a user opens the login info page with an n38IdPortal parameter and then signs in, the next request to that page, made without the parameter, writes the portal link with the "&n38IdPortal=" prefix twice. The portal id should carry over after login as one clean parameter, so users land in the right portal.

When the request carries n38IdPortal, the login info JSP builds the value as "&n38IdPortal=" plus the URL-encoded id and stores that whole prefixed string in the session. On a later request without the parameter, the fallback reads the session value and puts the prefix in front again. The link comes out as "&n38IdPortal=&n38IdPortal=euskadi". The cause is that the session holds a formatted fragment and not the value itself. I'll store the bare parameter in the session and apply the prefix and URL encoding in the fallback, the same as in the request branch. Stripping the prefix when reading it back would also work, but the other login pages probably read this attribute as a plain id, so the session should keep the raw value. I still need to check how those pages use it.

The test should pin down the real sequence. It requests N38LoginInf.jsp with n38IdPortal=euskadi, logs in, then requests the page again without the parameter. Then it asserts that the output has "n38Idioma=...&n38IdPortal=euskadi'" with the id appearing once, directly before the closing quote.